RemoteAssetDescriptor only accepts an AssetLocation for its asset URI. Other asset code, such as Resolvable and the lens-asset handling in LocationAwareProcessor, is moving to the broader UriBase type. The descriptor should accept and expose that same type, so callers can pass any URI they already hold without converting it.

RemoteAssetDescriptor keeps assetUri as a public final AssetLocation, and its constructor takes that type. The same move to UriBase is happening in the files around it. Resolvable now stores and returns UriBase from getUri, and the lens-asset branch in LocationAwareProcessor reads lensAsset.location as a UriBase. A descriptor still typed to AssetLocation would make callers narrow or cast a UriBase before building one, so I am widening both the field and the constructor parameter to UriBase. The rest stays as it is: the checkNotNullParameter call on assetUri, the other four fields, and the doc note that hashCode dereferences every field even though only assetUri is null-checked.

Code that reads descriptor.assetUri and expects AssetLocation members will probably break at compile time. I need to find those readers and every place that constructs a descriptor. I should also check whether equals or hashCode relies on anything specific to AssetLocation. A test should build a descriptor from a plain UriBase and confirm assetUri comes back unchanged, and that passing a null assetUri still throws.